The call-log entity exposes only generic accessors like name, number, date, type, duration, time, photo, label, note, status and extra. The Room DAO, the screens and the new database tests call it by its column names: call id, caller name, phone number, direction, call type, unique id and so on. They need those names to exist on the entity and to reach the right stored values, so calls round-trip through the database.

Right now CallLog2 only has getters and setters named after its eleven generic fields; setNote is the last of them. CallDaoImpl, now written against the real Room classes, and the screens refer to columns like callId, callerName, phNumber, dir and callLogsUniqueId, and nothing on the entity answers to those names. I could rename the fields, but that breaks every existing caller of the generic accessors and probably changes the Serializable form. Instead I'll add column-named accessor pairs over the existing fields, keeping the field order as the column order. That gives callId to name, callerName to number, phNumber to date, callDayTime to type, callDateInMilliSeconds to duration, callDurationInMilliSeconds to time, dir to photo, callDuration to label, subscriptionId to note, callLogsUniqueId to status and callLocation to extra.

Screens also read a call type. That is the direction stored in photo, so getCallType returns the same field as getDir and has no setter of its own. The edge to watch is that each alias shares storage with a generic accessor. For example, setNote and setSubscriptionId overwrite each other, and so can any leftover code that still uses the old names. The test should insert calls built only through the column setters and read them back through the DAO. It should check that getPhNumber returns the number, getCallType returns the value given to setDir, getCallId orders the latest call, and deleting by unique id removes the intended row.